The IR send code in NEC_Converter2 carries needless clutter. It is also copied across the other remote activities. Each branch parses the comma string into a temporary array and then aliases it under a second name before transmitting or scaling it. The reflective fallback to the "irda" service calls getClass() once with the result thrown away, then builds a throwaway parameter array by hand. I want these paths tidied so they read plainly and match the other converters being cleaned the same way. What each branch sends, and how failures are caught, should not change.

Today each transmit branch in NEC_Converter2 splits IR_NEC on commas and takes field 0 as the carrier frequency. It fills an array named IRresult with the remaining fields, then declares pattern or frame pointing at that same array. The HTC branch hands pattern to mCIR.transmit unscaled. The always-scaling branch converts pattern in place from carrier cycles to microseconds, and the scaleFrames branch does the same only when the flag is set. Since the alias and the original are one array, the second name adds nothing and makes a reader wonder whether a copy was meant. The in-place scaling is fine because every call parses afresh.

I will build the array directly under the name each branch already uses downstream: pattern in the first two branches and frame in the third. That leaves the scaling loops and the transmit calls untouched. I considered keeping IRresult and dropping the alias the other way, but pattern and frame already appear in the loops and calls. Renaming the allocation touches fewer lines and keeps the names the other activities are settling on.

In the reflective else-branch, the first irService.getClass() throws a NullPointerException when getSystemService("irda") returns null. The very next line, which assigns ourClass, calls getClass() again and throws the same way, so the lone call can go without changing behaviour. The caught Exception still covers a missing service. getMethod and invoke take varargs, so I can pass String.class directly, and the param local and new Class[] wrapper go away. The whole string, frequency included, still goes to write_irsend unscaled.

The other activities get the same treatment. Beyond that, there are no new edge cases: a malformed string still throws NumberFormatException into the catch of each branch that parses it. A test should feed a sample like "38000,22,346,173" and check each path's output. The HTC path should get the raw counts, and the scaling paths should give truncated microseconds (22 becomes 578 at 38000 Hz). The reflective path should receive the unchanged string, and a null service should fall into the catch.